Several JPAStore operations fail when the rows they expect are missing. A resend can go ahead with no message object, looking up the failover address chain root for a status with no delivery record throws instead of returning nothing, and removing delivery or message data breaks when the delivery attempt or message wrapper is already gone. Removing an access point's registrations also deletes only one underlying access point when there are several. These cleanup and lookup paths should cope with absent data and remove everything they are meant to.

In the resend path, msg is created and given messageId only inside an existing branch. If the earlier lookup returns null without reaching that branch, msg is still null when it is passed to populateDeliveryTable. I want the same fallback there: a fresh MessageImpl with the id. getFailoverAddressChainRoot reads da.addressChain straight from lookupDeliveryObject. When no delivery object exists this throws, so it should return null, which the Address return type already allows. Callers probably need a check that they handle a null root.

The delivery cleanup returns early when lookup is null, but em.find for the DeliveryAttempt can still return null, for example if another path already deleted it. The queries that follow then work on data that is not there. Returning early there too matches the existing guard. Likewise, em.find for MessageWrapper can come back null, and em.remove(null) throws in JPA, so I guard the remove.

For registrations, the code removes every AccessPointWrapper but then only list.get(0).getAccessPoint(). Any other wrappers' access points are left orphaned. I'll remove the access point of each wrapper, keeping the empty-list return. If wrappers share one access point, removing it a second time should be tolerated by JPA for an already-removed entity, but that is worth confirming.

Tests should cover these cases: a resend where the lookup yields nothing, a failover root lookup with no delivery record, cleanup after the delivery attempt or message wrapper has been removed, and removal of multiple registrations leaving no access points behind.